When I upload a wide list that contains a malformed line, such as one with a non-numeric frequency, saving the list still writes that rejected line to the file. Only accepted entries should be saved. A parsed mode preset should also be kept rather than reset to zero.

In the parsing loop, stringList receives the raw line before its frequency, power and dwell numbers are checked. When a check rejects the line and continues, the line stays in stringList even though freqWideList, pwrWideList and dwlWideList never get matching entries. The stored text then no longer lines up with the data, and the save path probably writes from stringList. I will move the add to after the checks, next to the other list adds, so only parsed lines are kept. A nearby defect sets modePreset to 0 after the try block on every path, which throws away a successfully parsed value. The reset belongs in the catch only.

In the earlier token loop, a line that is too short for a module unit gets through, because the loop only rejects lines with fewer than 2 tokens. For GlobalDefines.isModuleUnit devices, I will also reject lines with fewer than 3 tokens. The save test should upload one valid line and one "abc MHz" line, then check that the saved file contains only the valid entry.